The chat input bar no longer builds against the rest of the game. Its shared instance and its "in use" flag are read elsewhere under new names, and the classes it calls now use different names for their members: the settings flag, the text-mode counter, the text box key and menu methods, the listener callback, and the soft-key layout switch. The bar also needs to draw itself as an overlay on whatever screen is current, not repaint like a full screen. Please bring it in line so chat typing and submitting work again.

Today this screen keeps a lazily created singleton in `instance` and a flag `awaitingResult` that is set once `prompt` puts non-empty text in the box. It is cleared on cancel, on submit and on reset. `feedKey` ignores keys unless the flag is set. Several other classes have moved to new names. `GameScreen` now writes `TextInputScreen.active` and assigns `TextInputScreen.get().textBox`. `GameScreen2` exposes `refreshPending` where this class reads `softkeyLayout`. `Settings` uses `needsSave`, `TextMode` uses `mode`, and the listener callback, text box key method and menu-item accessor are renamed too. As it stands the class references members that are no longer there, so it cannot compile.

The need is mostly alignment. I'll rename the static fields to `current` and `active`; `active` is what `GameScreen` already expects. Every read of `GameScreen2.softkeyLayout` becomes `refreshPending`, and the settings check becomes `Settings.needsSave`. The `TextMode` guard becomes `mode > 0`. On the text box I'll call `onKey`, `getMenuItem` and `clearFocusOnExit`, and the listener gets `handleText`. `paintSoftkeys` becomes `paintMenu`. I won't add aliases or keep the old names next to the new ones. Other code already moved, and two names for one flag would let them drift.

The one behavioural piece is painting. `GameScreen.paint` draws the button labels, and the base class now has a separate `paintExtra` that does only that. For a chat bar drawn over the current screen, I want `paint` to set up the graphics through `MainCanvas.setupGraphics` and then defer to this class's `paintExtra`. That method draws either the menu through `GameScreen2.paintMenu` when `refreshPending` is set, or falls back to the base labels. I'm overriding `paint` in this class rather than changing the base `paint`, because other screens rely on the base behaviour. I'll still look at the surrounding screens to confirm they paint first and this overlay comes after.

Edge cases stay as they are. `prompt` only sets `active` and stores the listener when the box text is non-empty after the key. Submission still goes through the `lastSubmitTime` check. With no listener, nothing is sent and the box is not cleared. The reset path still clears `needsSave`, zeroes `Settings.get().values[4]` and relayouts, and only when `refreshPending` is set. `layoutInput` keeps its extra upward shift of twice `GameScreen.scale` in that mode. Since `GameScreen` now assigns `textBox` from outside, the field has to stay public and be left to the caller. The setup done in the constructor, such as focus and `clearFocusOnExit`, may not carry over to an externally assigned box; that needs a look.

Besides this class, anything else that still reads `TextInputScreen.instance` or `awaitingResult`, or implements the listener with the old callback name, probably has to move too. `Table` implements `TextListener`, so its callback is worth a check. I'll search the project for the old names before building.

A test should pin down a few things. `get()` returns the same object on repeated calls. A `prompt` that leaves the box empty does not set `active`, and `feedKey` does nothing while `active` is false. A successful submit calls `handleText` with the typed text, then clears the box and `active`. The reset path clears `Settings.needsSave` only when `GameScreen2.refreshPending` is true. Finally, calling `paint` sets up graphics and draws the soft-key area through `paintExtra` without any full-screen drawing of its own.